Long-pressing a tool on the favourites page or the all-tools page pops the add/remove confirmation, but lifting the finger also opens the tool, so the user lands in the tool with a dialog behind it. The favourites editor also misbehaves when the tool list never loaded (offline, or the user-info call fails). Tapping the star still switches into edit mode with nothing to edit, and load failures pass silently. A long press should only bring up the dialog. Editing should stay unavailable until the tools have loaded. The tests should check both.

The existing favourites test calls performLongClick on the label, which runs the long-click listener and nothing else. It never goes through the real touch path, so it cannot notice what happens when the finger comes up. In Page1Fragment and Page3Fragment the long-click listeners return false. Since the long press is not consumed, ACTION_UP still delivers a click, and the click listener starts the tool's activity. That is the bug a user sees, and the current test cannot see it.

The fix in the fragments is to return true from those listeners. My part is the test: it needs a helper that does what a finger does. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, sends ACTION_UP, and idles again. Then it asks the application shadow for the next started activity. If that result is null, the long press did not also launch the tool. I'm doing this instead of keeping performLongClick and calling performClick separately because the bug lives in how the view chains the two. Only real MotionEvents exercise that. The coordinates only have to land inside the label, so (1,1) works.

Both steps of longPressAddsOnPage2AndRemovesOnPage1 should use the helper. The add on page 2 and the remove on page 1 each go through the same kind of listener, so each one needs the null assertion before confirming the dialog. getNextStartedActivity consumes the queue. If an earlier step left an intent there, it would show up here, so I should check nothing else in the test starts an activity before these calls. It probably doesn't.

For FavActivity, the star's click listener shows the fab and hides the star no matter whether allToolList has been populated. That list only fills in through requestAllTool, and today that only runs when the user-info response parses with code 0. The activity change makes requestAllTool run on the other paths too, guards the star click on allToolList being null, and alerts when loading the tools fails. In the test I'll open a FavActivity inside Ui.offline, where no tool list can arrive, click R.id.tv_star, and assert the fab stays GONE. I want this before the online block, so the online open that follows starts cleanly.

Page2Fragment and Page3Fragment also change how the add-favourite alert works: success shows only after the insert, and a failure gets its own banner. I'm not adding assertions for those banners in this test. The tests should pin down two things: no tool launch from a long press, and no edit mode without tools. Beyond those, the existing checks that 老黄历 appears and then disappears, and that ll_none_star becomes visible, stay as they are.